The azimuth sensor code filters readings and raises the low-accuracy status by comparing accuracy against the bare numbers 0 and 1. The intent is only explained in a comment. These checks should use Android's named sensor status constants, so the filtering is readable and self-explanatory.

In AzimuthDetection, the sensor-changed handler drops readings whose event.accuracy is 0 or 1. A comment explains that these mean unreliable and low. onAccuracyChanged repeats the same two literals and then sends StatusCode.TRUE_NORTH_LOW_ACCURACY. The behaviour is right, but the meaning sits in a comment and in the reader's memory of the platform values. The two places could also drift apart if someone edits one and not the other.

I'm replacing the literals with SensorManager.SENSOR_STATUS_UNRELIABLE and SensorManager.SENSOR_STATUS_ACCURACY_LOW in both spots, and shortening the comment since the names now carry the meaning. Those constants are 0 and 1, so the behaviour stays the same. Medium and high still pass, and an unreliable reading still triggers the status update. I'm not pulling the check into a helper, because two short conditions don't need it. SensorManager is probably already imported, but I need to confirm that. A test should check that readings with accuracy unreliable or low are dropped and that medium and high are kept.